BackgroundUploader carries names that mislead anyone reading it. The field holding the SDK context is called `settings`, but it is the main library object, used to reach the session store when sending to the server. In the duration calculation, the file looked up by token is called `fileToRemove`, though nothing removes it; only its modification time is read. The helper that pulls the session token out of an event file name also keeps a temporary that does nothing. I want these names to say what the values are, with no change in behaviour, so later work on the uploader is less error-prone.

The uploader keeps an `SdkContext` in a field named `settings`. It is assigned in the constructor, and the code later calls `getSessionStore()` on it in two places: when it builds the start-session token from the tester, project, build and secret, and when it gets the server endpoint to resume a session. The constructor comment already calls it a reference to the main library. So I rename the field `sdk`, which matches how other modules in the project refer to the SDK object, and update both call sites. Probably nothing outside the class reads the field, since it is private.

In `computeDuration`, `findFileByToken(tokenStr)` returns a file whose `lastModified()` becomes the end time. If it returns null, the code falls back to the passed-in file. The name `fileToRemove` suggests deletion, and none happens. Judging by how it is used, the method looks for the newest file for that token, so I call it `newestFile`. The null fallback stays exactly as it is.

The token extraction finds the last "/lanviza-events." prefix, then the next '.', and returns the substring between them only when `end > 0`. I drop the `startStr` temporary and return the substring directly. The conditions stay untouched, so a name with no dot after the prefix still falls through to whatever comes after the block. EventSink has the same helper with the same temporary, and I simplify it the same way so the two stay alike.

This is a pure rename and cleanup, so existing behaviour tests are the check. It is worth pinning down that token extraction returns the segment between the prefix and the next dot. It should also cover the case where there is no such dot, and that duration falls back to the file's own timestamp when no file is found for the token.